The match module's team data header layouts still depend on a DpUtil helper that lives inside the match module, duplicating shared dp-to-px conversion. These views should use the common DpUtil so the module no longer carries its own copy and conversions stay consistent.

Right now CompetetionTeamDataMapHeadLayout imports DpUtil from the match module's util package and calls dpToPx(5) to set the 5dp left margin between recent win/lose icons. The same private helper is used by the member head layout for its 64dp item widths and spacing, and by the world ranking popup. I want all of these to point at the shared DpUtil in the com.mitebex.mobile1.utils package, whose conversion method is named dp2px. So each import switches to that package and each dpToPx call becomes dp2px. The arguments stay the same.

I am not wrapping the old helper or adding an alias, because that would keep the duplicate alive. The remaining risk is rounding. If the shared dp2px rounds differently from the old dpToPx, margins could move by a pixel. That probably does not matter for a 5dp gap, but it is worth checking the width arithmetic in the member layout. After that I still need to look for any other callers of the match-module DpUtil before deleting it. A quick check that the icon margin equals 5 times the density, rounded, would pin the behaviour.